Fragments get at their host activity in several inconsistent ways. Some call the generic host lookup on the base fragment, some use a `baseActivity` property, some call `requireBaseActivity()`, and Java fragments such as `RewardsHomeFragment` call `getHost()`. In Java, that last name reads like the platform fragment's own host accessor, so it is unclear which method actually runs. I want one clearly named way to reach the host activity as a `BaseActivity` that works the same from Kotlin and Java and cannot be confused with the framework's method. Behaviour must stay as it is today.

Right now the base fragment exposes a generic `getHost<T : BaseActivity>()` that does an unchecked `activity as T`. The KDoc already warns that a wrong type argument fails where the result is used, not at the cast. Internally it drives `refreshLanding`, `isActiveFragment`, `onBackPressedSupport` and the floating-back-button margin helpers, which all ask for `LandingActivity` except the back-press path, which asks for `BaseActivity`.

The trouble is the name. The platform fragment class probably already has a `getHost()` of its own. A Kotlin generic function with that name has the same JVM name, and for Java callers it takes an explicit type witness to tell the two apart. A plain `this.getHost()` in Java is at best confusing and may bind to the framework method. Meanwhile other fragments reach for `baseActivity` or `requireBaseActivity()`, which are probably defined somewhere up the hierarchy. I want to look at where those come from before deciding whether they stay.

My plan is to rename the generic lookup to `host<T>()` so nothing shadows the framework name, and to add a non-generic `hostActivity: BaseActivity` property built on it. Kotlin callers get a property, and Java callers get `getHostActivity()` with a concrete return type, so no type witness is needed. I considered keeping `getHost` and adding only the property. That would leave the ambiguous name in place, so I'd rather rename it. I also considered making `baseActivity` the canonical accessor, but its definition still needs a look, and I want the accessor to live next to the generic lookup in `BaseFragment`.

The behaviour must not move. Each internal call site changes name only and keeps the same type argument, and the `activity == null` early returns in the margin helpers stay ahead of the lookup. The property does no extra checking. A fragment that is detached, or hosted by something that is not a `BaseActivity`, fails the same way it does today. Call sites that cast further, like `(hostActivity as LandingActivity)` in `PaymentSuccessFragment`, keep their explicit cast. `CityFragment` swaps `requireBaseActivity()` for `hostActivity`, which may change when a detached state is noticed, so that path deserves a second look.

Beyond this file, every caller of the old names has to move: `PaymentSuccessFragment`, `PaymentMethodFragment`, `CityFragment`, the Java `RewardsHomeFragment`, and probably more. I'll search for `getHost<`, `getHost()`, `baseActivity` and `requireBaseActivity` across the project. For tests, the key check is that a Java subclass calling the new getter receives the activity instance, not the framework's host object. Beyond that, `isActiveFragment()` should still be true only for the host's current fragment, and `onBackPressedSupport()` should still return true whenever the host's `handleBackPress()` consumes the event.